The notification column adapter no longer compiles against the current image-loading and entity APIs. Its icon call uses parameters the updated `updateIcon` no longer takes, and it reads a `desc` field that has moved. The adapter should build again while showing the same icon, title, description and close icon as before.

Right now the binder calls `ivIcon.updateIcon` with `dataString`, `cornerRadius`, `isCompressionFucImageQuality` and `scaleType`, and it fills `tvDesc` from `item.desc`. Related adapters are being moved onto renamed APIs in the same pass. For example, `ImageLoadListener` becomes `OnLoadFinishedListener`, `frequency` becomes `pushType`, and `linkEntity` becomes `link`. So this file has to follow. The icon call becomes `iconUrl` plus `decoratorUrl = null`, and the description reads `item.addedContent`. The old call passed null corner radius and null scale type, so I'm assuming the defaults of the new signature cover those. The compression flag has no counterpart I'm passing here, so I should check whether the new API still lowers image quality by default.

The fallback behaviour stays as it is. Blank image, title and description still fall back to the game's icon, name and `des`, and then to an empty string when `game` is null. That fallback is what a test should pin down. It should check blank versus non-blank `addedContent` and a null `game`. It should also confirm that `addedContent` really holds the text that `desc` used to hold.